The dashboard actions don't build. Every state update in DashboardActions calls MainScreenUiState.copy with the current state, a row of placeholder values and trailing int masks. That call shape doesn't match the copy entry point the state class offers. As a result, none of these can be compiled or used: month navigation for the attendance chart, monthly summary and staff attendance, or toggling the main and profile dialogs. I want these actions to compile and keep their current behaviour: each one changes only its own field and leaves the rest of the dashboard state as it was.

Each action in DashboardActions uses the same compare-and-set loop. It reads the flow's value, builds the next state, and retries until ms.h accepts it. To build the next state it calls MainScreenUiState.copy with the current state, nulls, zeros and falses for every field it doesn't touch, and one or two trailing ints that pick which fields to take from the current state. Some examples: the attendance chart month is set through DateUtils.addMonthsToString(index, curr.attendanceChartMonth), showDialog and profileDialog are flipped, and one loop passes -8388609 and 1. The trouble is that the static helper taking a receiver plus masks is named copy$default, not copy. So these calls resolve against nothing usable.

The smallest fix is to call copy$default at each site and keep the arguments exactly as they are. I also thought about switching to a plain copy that gets every field value written out. That would mean restating all the untouched fields at every site, and it would drop the mask mechanism the rest of the code relies on. It's much more churn and easy to get wrong in a long positional list. Because argument order and mask values stay the same, the chosen field for each action should keep landing in the same slot. I'm probably right about that, but I'll check it against the parameter order of copy$default.

The same mismatched call shows up outside this file too. NavigateAction and the two update loops in DashboardViewModel need the same rename. The view model also builds its initial state with Amount and Counts, and those need to become TotalCount and EnquiryDataModel so the constructor matches the state's field types. Separately, the CoroutineMapper branches that read MainScreenUiState.selectedDate and profile, plus other UI states this code base doesn't have, have to be moved out of the build so the mapper compiles.

A test should pin each action to a single-field change. Moving the attendance chart, monthly summary or staff attendance month should change only that month string, using addMonthsToString on the current value. Toggling the dialog or the profile dialog twice should bring the state back to where it started. No action should reset the counts, the summaries or the other flags.